The message classes in this package no longer fit the protobuf lite runtime they are built against. Their BUILD_MESSAGE_INFO branches construct message-info objects directly, under several inconsistent class names. The builders' nested-message helpers also throw UninitializedMessageException without the offending message. The classes should follow the runtime's standard generated-code conventions so they compile and report which message failed initialization.

Today RuleSet5's dynamicMethod answers BUILD_MESSAGE_INFO by building an EncodedMessageInfo directly. Sibling classes do the same with RawMessageInfo or RawSchema, so the same job goes through several different names. The runtime's base class provides newMessageInfo(defaultInstance, info, objects) for this, and generated lite code is expected to call it. I'll switch every BUILD_MESSAGE_INFO branch to that factory and keep the DEFAULT_INSTANCE, info string and objects array unchanged, so the field layout stays the same. I'm not keeping a local wrapper per class, because then the naming would stay inconsistent. In the builders, setRules and both addRules overloads that take a builder call buildPartial() and throw UninitializedMessageException with no argument when isInitialized() is false. Passing the built message gives the exception the context it needs to list missing fields. I'll keep the check and the exception type. I'll add the Parser import the classes need for their parser plumbing.

This is one consistent edit across many classes: RuleSet4, TextChange, EnvironmentMessage, ResourceIdentifier, ImpressionEvent, QuaternionMessage, TimeOfDayMessage, VersionInfo and probably more. VersionInfo also needs imports for GeneratedMessageLite, ByteString, CodedInputStream and ExtensionRegistryLite. A test should build a RuleSet5 through a builder with an uninitialized Rule4 and assert that the exception is thrown. It should also round-trip a serialized message to confirm the message info still maps fields correctly.